The video details screen shows too little about the video. The subtitle is only the raw brand key (for example "wolkenbande") rather than the brand name with season and episode. There is no duration, age group or "available until" date. The series row does not take the viewer to the series page, and sharing does not pass on the video's address. These details should appear as they do elsewhere in the app: brand with "S01 F01", a line with runtime and age range, the availability date, a working series row and working share. Title, lead text, comment count, favourite state and tracking consent should keep working as they do now.

Today VideoDetailsViewModel builds the details state inside a private loadVideoDetailsCoroutine. It fetches the content from videoRepository and fills a VideoFragmentData from only a few fields: title, leadParagraph, brand, the two stream templates, skipIntro, the content owner and the label. Most other slots are passed as null. It checks favoriteVideoCheck for the active profile, builds the player tracker in videoPlayerTracker, and then maps modules into ModuleCluster/Teaser by hand before calling processModules. Because of those nulls the subtitle can only show the brand, and the screen has no data for availability, episode numbering or series navigation.

A LoadVideoDetailsCoroutine class already exists next to the view model. It takes the view model and does the fuller mapping of the content response. It has fallen out of step with the current types, though. It still refers to old names such as outerClass.tracker, getProfileCount, ModuleCluster(profile, teaser) and Teaser(id, overline, layouts, activeAt). Rather than keep growing the inline version so it duplicates that work, I'm switching the launch in the load path to construct LoadVideoDetailsCoroutine(this@VideoDetailsViewModel, …) and invoke it with the launch scope. Then I'm deleting loadVideoDetailsCoroutine and videoPlayerTracker from the view model, along with the imports that only they used: Teaser, VideoCommentsData, VideoFragmentData, favoriteVideoCheck, the Piano and Nielsen classes, Configuration and the tracking data types. Keeping two mappers would mean the screen's content depends on which one runs, and that is the source of the gap today.

In the other class I'm updating the references to the present names. The tracking provider becomes externalTrackingRepository. The favourite lookup becomes withContext(Dispatchers.IO, profileRepository.favoriteVideoCheck(...)), so no lookup happens without an active profile, as before. ModuleCluster is built with type/teasers, and Teaser with docId/subtitle/image/imageWithoutLogo. Since that class calls back into the view model, processModules and loadPersonalizedNextVideo lose their private modifier. A narrower visibility might work too, depending on where the class sits. I'll check that once it compiles, but plain public matches how it already reaches videoRepository and profileRepository.

Some edge cases need care. A null videoId used to return early inside the helper. Now the launch block does `videoId ?: return@launch`, so nothing is loaded and no state is emitted, the same as before. loadJob?.cancel() still comes before the launch, so an older video cannot overwrite a newer one. The old tracker only created the Piano media tracker when "has_consent_performance" was true, and forwarded only primitive av properties. I still need to confirm the helper keeps that consent gate and that filter when it builds its tracker, because dropping them would be a regression. The recommendations collection below the load is unchanged. The favourite result should still arrive in the Content state, and updateDownloadState should still run for the loaded video. I need to verify that the helper calls the latter.

The other files need attention too. The helper's imports are re-pointed through aliases to the tracking, logger, NextVideo and VideoDetailsContent types now in use. Anything else that called the removed private functions probably doesn't exist, since they were private, but the build will tell.

The Robolectric VideoDetailsTextsTest should pin the visible result against the local content server. The title should stay "Der Regenbogen". The subtitle should read "Die Wolkenbande • S01 F01". The lead paragraph should be unchanged. availability_line_one should read "12 min | 3-6 Jahre" and availability_line_two "Video verfügbar bis 31.12.2027". The comment count should be "1 Kommentar". Clicking series_row should navigate to the series page, and share should hand the video's address to the share sheet. The existing comment-sending test should keep passing.